The async task that loads favorites has confusing variable names. The loop over JaratList uses `i`, which reads like an integer index even though it holds a row list. The parameter of onPostExecute is called `Oresult`, which has an unclear prefix and breaks Java naming conventions. Readers have to stop and work out what these names mean. Both should get clear names, and behaviour must stay exactly the same.

In doInBackground, the loop over JaratList appends each route row to jar, which is the same list as favorite_smart. Each appended row keeps fields 0 to 2 and sets fields 3 and 4 to null. The loop variable is `i`, which suggests a counter, but it is an ArrayList<String> row. In onPostExecute the result parameter is named `Oresult`. The capital and the unclear "O" prefix make it look like a type or a constant. I want to rename these to `row` and `result`. This is purely a readability fix, so the names should describe what the values hold, and I'm not touching the logic.

Renaming the parameter means every use inside onPostExecute has to change with it: the null check and the for-each over the result. In the visible part of the method those are the only two. I'll still scan the rest of the method body for any remaining `Oresult` reference, because a leftover would stop it compiling. `result` doesn't seem to clash with another local, and `row` doesn't shadow anything in doInBackground, but I'll confirm both. The override signature stays the same, so onPostExecute still overrides correctly. No test needs to change. Building, and checking that favorites still split into the route and stop lists, is enough.